Several small task classes around the VPN service and the file log are hard to read. They declare locals that are never used, such as companion references to SoftEtherVpnService and RtFileLog that nothing reads. They carry an unused import. Their names give no meaning: obj, obj2, str, num, th, th2, outputStream2, and variables with a trailing "2". Some also copy fields into locals for no reason. I want these classes tidied so that each method reads plainly. The behaviour must stay exactly the same: the same return values, the same flush-and-close handling, and the same log text.

In ResourceTask.invoke, a single field, target, is cast according to kind. Case 0 calls establish() on a VpnService.Builder. Case 1 reads the no-backup dir from a ConnectionController. Case 2 boxes an AtomicBoolean. Case 3 flushes an RtFileLog and closes it on failure. The default case awaits a TunPoll. Along the way the method reads SoftEtherVpnService.Companion into companion3 and assigns RtFileLog.Companion into companion2, and neither value is ever used. The field is also held in a local named obj, and the close path uses outputStream2. The SoftEtherVpnService import exists only for that dead companion3 read.

My plan is to drop the dead companion reads and the import, rename obj to target, and reuse the name outputStream inside the catch. The outputStream declared in the try block is out of scope in the catch, so reusing the name compiles. I'm keeping the TunTerminal.Companion assignment in the default branch because it is still declared at the top of the method. Removing it is a separate decision and may need a look at whether anything relies on it. The Companion getters are probably plain static field reads, so dropping them should change nothing, but that is worth confirming.

The same tidy-up applies to the sibling classes. FlushCallable, DropHandler, WriteTask and MtuRejectHandler have their own unused companion reads. FlushCallable and WriteTask also get named catch variables. WriteTask's str local gives way to this.text directly. ServiceFactory and TerminalTask lose the "2" suffix. ConnectErrorHandler is the only one that touches a type: it moves to Function2<String, Integer, Unit> with typed parameters in place of the casts. Any callers, and any bridge the compiler generates, should still satisfy the erased invoke(Object, Object), but I need to check that call sites pass those types.

For tests, I want to cover each kind branch of ResourceTask and confirm the return values are unchanged. Case 2 should return the flag's value without changing the flag. Case 3 should close and null the output when flush throws. The default branch should still return await()'s result. For ConnectErrorHandler, the superseded-generation and matching-generation paths should log the same messages and record the same error message and code as before.